The custom video view fails when a video is opened a second time on the same player, for example after the surface is recreated or a new video is loaded. Setting the data source fails because the player is not idle, and the earlier file stream stays open. A zero-size video report also produces nonsense layout values. Reopening should work reliably without leaking file handles, and a 0×0 size report should leave the layout untouched.

Right now openAndPrepare sets the listeners, then the data source (an asset descriptor or a FileInputStream kept in a field), the display, and calls prepareAsync. It never resets the player first. When it runs a second time on the same MediaPlayer, the player is already prepared or playing rather than idle, so setDataSource fails and the method lands in its catch blocks. The setAudioStreamType call also sits after the try block. So it still runs even when preparation failed, and it runs after prepareAsync, not before preparation starts.

My fix calls mediaPlayer.reset() at the top of the try block so every open starts from the idle state. I will keep reusing the existing player rather than releasing it and creating a new one. The listeners are reapplied right after the reset, so nothing is lost. Before opening a new FileInputStream I close the old one if the field is not null; otherwise each reopen leaks a descriptor that onDetachedFromWindow never sees. I move setAudioStreamType inside the try, before prepareAsync, where the player accepts it. The close can throw IOException, and the existing catch already handles that.

In onVideoSizeChanged, a report of width or height zero (possible before the size is known) would divide by zero and give infinite ratios. I return early in that case.

A test should open a video, open it again, and confirm it prepares and plays. It should check that the previous stream was closed. It should also send a 0×0 size and confirm the layout stays as it was.